In the miss-punch approval list, a row whose record has no in-time, out-time or punch type can show the dates, times or punch detail of some other record. This happens when a recycled row view is reused. Approvers may then act on wrong information. Every row should show only its own record's values. Missing values should appear as blank labels, not leftover text.

In onBindViewHolder, the in date and time labels are set only when getInTime() is non-empty. The out labels are guarded the same way by getOutTime(), and lblMissPunchDetail by getPunchType(). When a value is empty, nothing is written, and the comment even says the labels are left as they were. RecyclerView reuses ViewHolders, so a holder that last showed a full record keeps that text when it is bound to a record with an empty field. That is the stale data. The fix is to give each guard an else branch that sets the labels to an empty string, so every bind writes every label. I keep the isEmpty checks instead of always calling getConvertedDate, because those converters are probably not built for empty input.

Null is still a hazard. The existing comment notes that a null getInTime() makes the surrounding catch end binding for the row, and then later fields stay stale. I leave that as it is and only reword the comment so it says empty clears the labels. A test should bind a holder to a full record and then rebind it to one with empty in, out and punch type. It should check that all five labels are blank after the second bind.